The queue screen body is written against composer and state helpers from a `composeruntime` package, while its neighbouring screen bodies are moving to the real `androidx.compose.runtime` API. This mix makes the screen code hard to read and to check against the Compose documentation. It probably also blocks building against the actual runtime library. I want the queue screen's column body to use the standard Compose runtime types and calls. It must keep exactly the same behaviour: the same skip rule, the same column node emission, the same branches for queue status, idle hint and empty state, and the error banner on every path.

`QueueScreenContent.invoke` renders the queue screen as a column. It reads locals with `composer.currentLocals()` into a `LocalValues` object. It opens the node with `composer.startNode()` and writes the measure policy, locals and modifier through `ComposeStateKt.updateNode`. It decides whether to skip with `composer.isSkipping()`, and it closes groups with `composer.endGroup(false)` and `endGroup(true)`. All of these come from the `composeruntime` package. The neighbouring screen bodies, such as `ScreenContent`, `QuadaroScreenContent` and `ScreenLambda`, are moving to `androidx.compose.runtime.Composer`, `MutableState`, `CompositionLocalMap` and `Updater`, so this file should follow the same vocabulary.

The mapping is mostly one-to-one with the Compose runtime surface. `isSkipping()` becomes the `getSkipping()` property accessor, and the `(changed & 17) != 16` test in front of it stays as it is. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The three `updateNode` calls become `Updater.set(composer, setter, value)` with the same setters and values. `endGroup(flag)` becomes `end(flag)`. I keep the boolean because it still tells a plain replace group (false) apart from the node group that closes the column (true). The imports change to match: `CompositionLocalMap`, `Composer` and `Updater` from `androidx.compose.runtime`. `MutableState` was already imported from there.

The one call that needs more thought is `startNode()`. Layout nodes in Compose are emitted through `startReusableNode()`, and the surrounding code already assumes that shape. On insert it creates the node through the factory, otherwise it calls `useNode()`, and it closes with `end(true)`. Using the reusable form keeps node reuse consistent with how the runtime's own layout emission works. I could use a non-reusable start instead, but that would not match the use/create pattern that follows.

Several calls keep their form: `startReplaceGroup`, `skipToGroupEnd`, `rememberedValue`, `useNode`, and the `ComposableLambdas.updateCompoundKey` path. The code also reads `composer.inserting` and `composer.compoundKeyHash` as fields. On the runtime interface these are probably exposed as property accessors. Those reads still need a look so the file compiles against the real `Composer`, and the same goes for any other screen bodies still using the old package. The type names for the measure policy and node setters stay, and I leave `getValue()` on the delegates unchanged.

Edge cases sit in the group bookkeeping. The branch groups are opened with keys -1349324710, -1349175755 and one more earlier. Each must still be closed with `end(false)` before `ScaffoldCore.errorBanner` runs outside them, and the final `end(true)` must close the column node. A mismatch would corrupt the slot table on recomposition rather than fail loudly. The skip path also needs checking: with `changed` equal to 16 and the composer skipping, only `skipToGroupEnd()` runs. Any `changed` whose bits masked by 17 are not 16, or a non-skipping composer, emits the whole column.

A test should compose the queue screen through each branch: a queue status present, the idle hint when not calling next and there is no error, and the empty branch. It should check that the "now serving" title, the branch text and the error banner appear. It should then recompose with unchanged inputs to confirm the column node is reused and no group imbalance occurs. It should also recompose after changing the status or error state, to confirm the branch swap still renders correctly.